The schedule screen's Compose preview no longer compiles. It builds the store state and `ScheduleContent` with old parameter and callback names that the schedule screen and `SchedulePostStore.State` no longer accept. The preview needs to match the current API so the module builds and the preview renders again.

The preview lambda in `ScheduleScreenSingletons` builds a `SchedulePostStore.State` with `scheduledDateTime`, `hasStarted` and `activePicker`. The store factory now builds its initial state from `selectedDateTime` and `isReservationCancelable`. `ScheduleContent` reads `state.selectedDateTime`, `state.isReservationCancelable` and the picker type as properties. Its callbacks are now `onSelectDateClick`, `onSelectHourClick`, `onSelectMinuteClick`, `onDialogDismissed`, `onCloseClick` and `onCancelScheduleClick`. The preview still passes `onPickDateClick`, `onBackPress`, `onDeleteClick` and the other old names, so it stops compiling.

The fix is to rename the arguments and keep the values the same: now, cancelable true, and picker `NONE`. Keeping cancelable true still shows the cancel button in the preview. I won't add new preview variants here. I'll check that the picker field really is named `pickerType` in `State`, and search for any other preview or test callers that use the old names. A compile of this module is the real check. A screenshot test of the preview, if one exists, would pin the rendered layout.